The bill form screen for paying another person's bill is out of step with the components and view model it uses. Its calls pass argument names that the input container, captcha input, toggle button, decoration and view model functions do not define, so the screen does not build. The TCKN, name and GSM validity flags are also passed with the opposite meaning in several places, so fields can be marked wrong when they are fine. The screen should build against the current APIs, keep its existing behaviour, and show error styling only when a field really is invalid.

The screen builds the name, GSM and TCKN input containers, the captcha section and the GSM/name toggle. Most calls use named arguments. Many of those names no longer match what the callees take. The input container is called with `labelText`, `value`, `visibilityState`, `decorations`, `componentId`, `keyBoardOption`, `onDoneAction`, `onValueChange` and `onFocusChanged`. The view model calls use `inputType`, `gsmCount`, `focus`, `length`, `isInvalid` and `message`. The view model's own setters take `isTcknValid`, `isNameValid` and `isGsmNoValid`, and `setErrorInvoiceWarningMessage` takes `errorMessage`. So this file is the one that has to follow the current signatures, not the other way round.

Most of the work is renaming. I move each call to the current names: `title`, `contentText`, `inputContainerState`, `decoration`, `keyboardOptions`, `tInputContainerViewIdPrefix`, `onEditableFieldDone`, `onEditableValueChange`, `onFocusListener` on the container; `toggleLeftText`, `toggleRightText`, `selectedIndex`, `viewIdPrefix` on the toggle; `errorBackgroundColor`, `characterLimit`, `autoFocusInEditableState` on the decoration. On the view model side: `activeInput` for `setActiveInput`, `gsmSize` for `checkFields`, and `isFocused`, `gsmTextSize`, `activeInput` for `onFocusListener`. The values passed stay the same, so behaviour does not change. I still want to check each name against the component source before I settle it.

The part that needs care is polarity. The setters are still named `set…Invalid`, but their parameters now mean "valid". Every literal has to flip. Clicking the name or TCKN field used to pass `isInvalid = false` and now passes `isNameValid = true` / `isTcknValid = true`. GSM passes `isGsmNoValid = true`. The TCKN check fired when the GSM field is clicked used `isInvalid = 1 <= this && this < 11`. I negate the whole expression: `isTcknValid = !(1 <= this && this < 11)`. That keeps the edge cases intact. An empty TCKN (length 0) and one of 11 or more characters stay valid; only a started but short number is flagged. The same inversion is wrong in the view model's focus handler, which passes `false` when it means to clear the flag. The validation path there also negates the `ValidUtil.isValidTCKN` result before storing it. Both need to pass the value straight through, or valid input keeps showing an error border.

The captcha input no longer has a separate warning flag. Its state parameter, `captchaInputState`, has to carry the error itself. I fold the old `isWarning` condition in as the first branch: a non-empty `warningMessage` gives `TInputContainerState.ERROR`. After that comes the existing inactive-and-empty check, and then `EDITABLE`. This means the error wins over the empty placeholder state. That matches the old flag being shown on top of whatever state applied. The other captcha arguments just take their new names: `image`, `text`, `refreshImageDesc`, `soundImageDesc`, `viewIdPrefix`, `onTextChanged`, `onClicked`.

The dismiss action calls `setErrorInvoiceWarningMessage` with null. So the view model parameter has to become `String?`; otherwise the call does not type-check. The state field it copies into probably already allows null, but I'll confirm that.

For tests, I want to pin down the polarity rather than the renames, since the compiler covers those. After `checkFields`, a valid TCKN should end up with the valid flag true and an invalid one with it false. Focusing any of the three fields should set its flag to valid. Clicking the GSM field with TCKN lengths 0, 5 and 11 should give valid, invalid and valid. In the UI, a captcha with a warning message should render in the error state even when it is empty and inactive.